The date-picker listener for the supplier balance screen reaches the activity's picked year, month and day only through static get/set helpers on supp_balance_det. That indirection is noise. The listener should read and write the date on the activity directly, and the saved date and formatted text should stay the same.

Right now onDateSet passes y, m and d to the static setters supp_balance_det.setYear/setMonth/setDay. Then it reads them straight back through the matching getters to build a "dd-MM-yyyy" string, adding 1 to the zero-based month and zero-padding day and month. Sibling listeners are getting the same cleanup, using plain field access such as activity.year, so I'm doing the same here. I'm not adding new wrappers or keeping the accessors. I assign activity.year, activity.month and activity.day, then format from those fields. Storing still happens before the try, and the +1 on the month and the %02d padding stay as they are.

Next I need to check that year, month and day on the activity are reachable from this listener, since it is probably in the same package. I also need to check whether the static accessors on supp_balance_det still have callers, or whether they can be removed. A test should pin down that picking day 5 with month index 2 leaves day 5 and month index 2 on the activity, plus the picked year, and builds "05-03-" followed by the year.